The carousel binding class exposes view and variable fields under names that do not match what the rest of the app expects for this layout. Code written against the layout's view names (subtitleText, strokeText, subtitleText2, stroke) and the m-prefixed variable names cannot use it. I want its fields renamed to those names, with every view still reaching the same field slot in the same order.

Today CarouselBinding2 declares carouselItem, carouselItems and viewModel as protected variables. Its public views are titleText, subtitleText, actionText, divider and recyclerView, each assigned from the constructor parameter of the same name. The intended field names are different. The views passed as titleText, subtitleText, actionText and divider should land in subtitleText, strokeText, subtitleText2 and stroke. The variables should carry the m prefix: mCarouselItem, mCarouselItems and mViewModel. Several sibling binding classes are getting the same kind of realignment. I am changing only the field names and leaving the constructor signature alone. Callers, probably the subclass, pass views in that parameter order, so reordering the parameters would break them silently.

The trap is that subtitleText survives as a name but now holds the view passed in as titleText. I need to map each parameter by position and not by a name that looks similar. recyclerView keeps its name and its assignment. Anything that still reads the old field names, such as titleText, actionText, divider or carouselItem, has to be updated, and that needs a look across the project. A test should build the binding with distinct view instances. It should then check that each field holds the view from the intended parameter, especially subtitleText against the first text view argument.